The TBox terminal's Bluetooth handler and its result dispatch use bare integer literals everywhere. Message kinds are 1 to 5, command IDs are 0 to 8, and DTC read types are 1 to 3. A reader has to remember what each number means, and comments are the only thing tying them to the protocol layer. If a protocol class ever renumbers something, this code would quietly route to the wrong branch. Please make these switches and comparisons refer to the protocol layer's own named values. The goal is for the behaviour to stay exactly the same while becoming readable and tied to its source of truth.

Today mCommProtHandler switches on msg.what with literal cases 1 through 5. The comment above that switch is the only explanation: 1 carries frame bytes to send, 2 is a progress or data-flow update, 3 is success, 4 is failure, and 5 is a debug dump. The debug log strings already name them MESSAGE_EXE_COMMAND, MESSAGE_EXE_RUNNING, MESSAGE_EXE_OK, MESSAGE_EXE_FAILED and MESSAGE_EXE_TEST. That suggests the protocol base class sends these codes under those names, and this file simply never used them. The same pattern repeats for getCmdID(). The progress path maps 0, 7 and 8 to boot download, calibration download and ECU flash. The result path maps 0 to 8 to boot, write config, read config, read DTC, clear DTC, start and stop data flow, calibration and flash. The running branch and stopTerminalDataFlow both test for command 5 to mean data flow.

The DTC chain also runs on literals. reqDtc is called with (byte)1 from the public entry point. The result handler then switches on dtcType 1, 2 and 3 and chains reqDtc((byte)2) and reqDtc((byte)3). Those values are history, certain and uncertain DTCs, according to the comment about reading history, then certain, then uncertain.

The cause is only that the numbers were never named here. My fix is to swap every literal for the constant from its owner. Message codes and command IDs go to BaseCommProt as MESSAGE_EXE_* and ID_*_PROT. DTC types go to ReadDtcCommProt as DTC_TYPE_HISTORY_DTC, DTC_TYPE_CERTAIN_DTC and DTC_TYPE_UNCERTAIN_DTC. An alternative would be private constants or an enum inside the terminal class. I reject that because it just duplicates the numbers a second time. The point is for this dispatch to follow whatever the protocol classes actually send. I need to confirm those constants exist with the values I expect and are declared static final, because a Java switch case requires compile-time constants. If any are missing or not final, the compiler will say so.

There is one type detail in the DTC chain. reqDtc currently takes a byte literal cast. I have to check that the DTC_TYPE_* constants are bytes, not ints, because a method argument gets no implicit narrowing of int constants, so that reqDtc(ReadDtcCommProt.DTC_TYPE_CERTAIN_DTC) compiles without a cast. dtcType is switched on, so the case labels must be assignable to its type. If it is a byte and the constants are ints in byte range, the constant expressions still narrow. dtcType = 0 at the start is a reset value, not a DTC type, so I leave it as it is.

Nothing outside this file should need to change, since I'm only consuming existing names. The comments that explain the numbers ("Command 5 is the data flow…", "1 carries frame bytes…") remain accurate as long as the constants hold those values. I'll leave them alone rather than risk rewording behaviour. Duplicate case labels would be a compile error, so if two constants happened to share a value, that would surface right away instead of silently.

Behaviour must be identical, so the tests should pin that down. Each handler message code should still reach its branch. A data-flow update during command 5 should still report flow values rather than progress. The three DTC reads should still chain history, then certain, then uncertain, and finish with the combined list. Each command's result should still post the matching TBoxPromptMsgID. stopTerminalDataFlow should still act only while data flow is active. A small test can also assert the constant values against the old literals, which catches any drift in the protocol classes.